The success check on server responses is written as a bare literal 200 in many screens: the home fragment, the goods list, the activity center, suggestions, logistics, forum, personal, replies, sign-in and evaluations. If the backend's success code ever changes, every copy has to be found and edited by hand. We want one shared definition that all response handling uses.

In HomeFragment's onRequestComplete, both the HomePageModel branch and the ShopListModel branch compare getResultcode() against the literal 200. On a match they read the result: initview() for the home data, or appending getRoot() to mShopList for shops. The same literal is repeated across many other fragments and activities. The duplication is the whole problem, since nothing ties these copies together. I'll put a single success-code constant in the utils package as XqStatic.RESULT_CODE, import it, and swap out each literal 200. It has to hold the same value, 200, so behaviour does not change.

I'm only touching the success comparison. Other codes, such as the 6001 branch in XiquequanFragment, stay as literals for now. Callers with no code check and the else branches keep doing what they do today. The remaining files still need the same edit. The constant must be a compile-time int so the == comparisons behave as before. A test should show that a response with code 200 still takes the success path in HomeFragment and that any other code still falls to the else branch.